The result screen's mode switch and its pull-to-refresh both start searches by calling the activity's raw loading routine themselves. Search requests coming from the UI should go through one entry point in the activity, so that how a search gets started is decided in one place rather than by each listener.

When the radio group switches result mode, ResultModeCheckListener checks whether the selected list already has a non-null first item. If it does not, it shows mLoadingView and calls SearchGRResultActivity.loadSearchResults with the current resultType and 2. ResultPullRefreshListener calls the same static method: with 1 when the pager still hasMore, and with 2 on a pull from the start, which reloads the first page. Because each listener drives the loader directly, any policy about starting a load has to be repeated at every call site. I add requestSearchResults to the activity and point every listener call at it, keeping the same arguments. Whatever that method checks or sets up then lives once in the activity.

The mode listener's surrounding logic does not change. The already-loaded check and showOnlyView(mLoadingView) stay where they are. In the pull listener, the branch that calls onRefreshComplete and shows a toast when there are no more pages also stays. Other callers of loadSearchResults inside the activity still need a look, to decide whether they should go through the new entry point too. Tests should pin down three things: each listener still passes 2 for a mode switch or a pull from the top, it passes 1 for a pull from the end, and an exhausted pager triggers no request.